Clicking the join sign while the game already holds 8 players still moves a lobby player into the time lobby, even though they are told the game is full. A full game should leave them in the lobby with only "§cThe Game Is Full". The existing sign test also needs updating, because /start now only starts players who have picked a team.

Today the sign handler in Main checks only that the clicker is in Arrays.inlobby before moving them to Arrays.intimelobby. The full message is sent only when Arrays.ingame.size() is exactly 8. So a ninth player is both moved and told the game is full. I'm adding a size check to the join condition, ingame.size() < 8, and making the full message fire on >= 8. That way the check still holds if the count ever goes over 8, instead of only on an exact match.

The new test fills the game with eight players, runs /start, and asserts that eight are in game. Because /start now takes only players with a team, each of the eight needs team(p, 6) first, after a single second(). The existing sign test needs the same for kim, or the sign line would not read 1/8 after Lee joins. The test then asserts that sue stays in the lobby, is not in the time lobby, and that her last message is the full text.